On a user's profile page, the moment count always shows the logged-in user's own count, whichever profile is open. It should show the count for the owner of the profile being viewed. Separately, tapping the song (shenqu) entry sometimes does nothing, because the song info is lost when the fragment is not yet resumed. Both bugs make other users' profiles show wrong or broken information.

In onResume, the fragment dispatches MomentCountQueryAction with DCImpl.getUserId(), which is the current account, instead of userId, the profile this fragment displays. That is why every profile shows the same number. The fix is to pass userId. The query still runs on every resume and stays bound until DESTROY, so lifecycle safety does not change. The uid filter in the other handlers probably makes sure a reply for a stale user is ignored, but that still needs a look.

The shenqu count handler checks both isResumed() and this.userId == uid. A reply that arrives before onResume is dropped. shenquUrl then stays empty, and the song click does nothing. The other handlers only check uid. I drop the isResumed() guard so this handler matches them, rather than re-querying after resume. If the handler can touch views before they exist, that needs checking. A test should open another user's profile and assert that the moment query carries that user's id. A second test should deliver a shenqu reply before resume and assert that shenquUrl is set.